The checkout delivery block composables, and the payment option, card picker and gallery composables, type their callbacks as a Transformer rather than as Kotlin's standard one-argument function type. Kotlin callers pass plain lambdas and method references, and Compose APIs such as LazyRow and onGloballyPositioned expect standard function values. These signatures don't line up. Every callback parameter and every remembered lambda in these files should be the standard Kotlin one-argument function type, so that callers and Compose can pass and receive them directly, and clicks, intents and card-position reports still reach their handlers.

Right now every one-argument callback in the delivery block is declared as a Transformer. That covers onUserInteraction, onExpandedDeliveryCardYChange, the bound AcceptReference to viewModel::accept, the remembered position lambda in DeliveryCard, and the LazyRow content lambda in SavedDeliveriesList. The bodies only ever call invoke with one argument, such as DeliveryAction.DeliveryOptionClicked, CustomDeliveriesExpansionButtonClicked.instance, CheckoutAction.SubscriptionBannerToggled.INSTANCE or the bounds derived from LayoutCoordinates. So the contract really is "a function of one argument". The type just isn't Kotlin's.

That mismatch is where it goes wrong. The remembered position lambda is built as a Transformer and later handed to the modifier chain. The list content lambda is handed to LazyRows.LazyRow. Both are Compose entry points that work with standard Kotlin function values. Kotlin code calling DeliveryBlock with a lambda or with viewModel::accept also produces a Function1, not a Transformer. Probably nothing converts between the two types, so these call sites either fail to link or fail on a cast at runtime.

My plan is to retype everything to kotlin.jvm.functions.Function1 and add that import. I considered wrapping or adapting at the Compose boundaries instead. That would create a fresh wrapper object on each composition and defeat the remember and changed checks. Those checks are what let the children skip recomposition, and the comments here say so explicitly about keeping a stable lambda. Using one type end to end keeps identity intact, so composer.changed(onUserInteraction) still compares the caller's actual instance.

A few spots need care beyond the signatures. AcceptReference extends MethodReference and must now implement Function1. Its existing invoke with one argument should satisfy that, but I'll confirm it. The Java lambdas cast to Function1 still work, since Function1 has a single abstract invoke. The key selector in SavedDeliveriesListContent becomes a Function1 and goes into ListKeySelector, so that class's constructor still needs a look. The same goes for whatever else in the project took Transformer. The Recompose forwarders and callDeliveryCard must change too, otherwise the restart path would call overloads that no longer exist. Null checks, flag arithmetic such as dirty << 3 & 0x1f80, and group keys stay exactly as they are.

The same retyping applies to PaymentOption and its position lambda, to CardOption, CardPickerContent and the card-selected helpers, and to the gallery's LazyRow content. All of them share the same Compose boundary. I also need to check the other callers of these signatures across the project, because any leftover Transformer argument will stop compiling.

A test should render DeliveryBlock with ordinary Kotlin lambdas and check four things. Clicking a collapsed card emits DeliveryOptionClicked carrying that card's uid. The expansion button emits the shared CustomDeliveriesExpansionButtonClicked instance. An expanded card reports its position through onExpandedDeliveryCardYChange. The CheckoutViewModel overload forwards intents into accept. A recomposition test with the same lambda instance should confirm the remembered lambdas are reused. Swapping in a new instance should confirm they are rebuilt.